Account attachment listing and fetching only check each attachment's visibility flag, not which account it belongs to. A requester can end up seeing visible attachments from other accounts. Both listing and fetching should be limited to the requested account's attachments, and hidden ones should stay technician-only.

Today the account attachment path seems to filter only on VISIBILITY_STATUS in SDeskAttachment. The test fixture has just two attachments, one visible and one hidden, so a requester listing one item proves nothing about scoping. The cause is probably that the query never joins through AccountAttachments to the account in the request. I'd rather add that join in the handler's criteria than filter the results afterwards. That keeps fetching and listing consistent and lets a GET of a foreign or hidden attachment fail with the same 4002.

In the test I'll add a third visible attachment tied to account 8. I'll link attachments 1 and 2 to account 7, which is probably the account being served, and also link 1 and 2 to a request through RequestAttachments. The test should then pin down three things. A requester still lists exactly one attachment, so the visible one from account 8 doesn't leak. The hidden attachment 2 still throws 4002. Request-linked rows don't change the account count.